The lazy list content lambda for item cards builds its composable lambdas through the two-argument ComposableLambdaImpl constructor and adds the trailing add button through an unclear single-letter scope method. It should match the Compose runtime API the rest of the code now uses, so that it compiles and reads clearly.

Today ItemListContent builds two ComposableLambdaImpl instances with a key and a tracked flag only. One wraps the CardListItems renderer passed to lazyListScope.items. The other wraps the AddItemButton, which is appended with lazyListScope.b(null, null, ...) when the profiles in the unwrapped state are not empty. Sibling content classes such as GridContent are moving to the three-argument constructor, with null as the third argument. Code like PlayerOverlayContent and ItemTitleContent is being moved from opaque member names to the real Compose names. This file should follow the same pattern.

I'll pass null as the third constructor argument in both places, keeping the existing keys and true flag. I'll also call the single-item scope method item rather than b, with the same null key, null content type and lambda. The profiles emptiness check, the items call and the update calls stay as they are. I still need to check that the LazyListScope type in use exposes item with that signature. A useful check is that the list renders one card per profile, plus the add button only when profiles exist.